On the home screen's device list, a Wi‑Fi lock's row does not say clearly which key opened it. When the lock reports an unlock by PIN number 5, the row should end with the full record sentence naming that key ("PIN code 05" or the localized equivalent). Users need to see at a glance who or what opened the door.

The device fragment already gets a last record detail for a Wi‑Fi lock over MQTT. The list row still needs to turn that record into the localized sentence, with the key type and a zero-padded key number filled in. For a record with type 1, event 0, key kind 2 and number 5, I expect the text to be built from philips_operation_record_1_0_000, with the pin-code label plus " 05" as the argument. I should check how the row formats the record today. I suspect it drops the key name or the padding, but that needs a look.

I want an end-to-end test in StartChainTest rather than a unit test on the formatter, because what matters is what the row shows. The test signs in and pushes the record through LockMqttStandIn. It waits until some shown device has a last record detail, then switches to list view through ivList and confirms the dialog with tv_right. Finally it waits until some text in deviceRecycler ends with the expected sentence. I match on the end of the text because the row may put a time or prefix first. The extra assert only documents that the sentence contains the key label.